The callback dispatcher still uses names that say nothing: the search listener interface and its two query methods, the image callback, the interstitial manager and its threshold field, and the imports of the Spotify sign-in request types. Other classes have already moved to clear names and packages, so the dispatcher no longer fits them. It should implement the standard androidx search-view query listener, with a query-change callback that returns a boolean, and it should use the current names everywhere. The search, image, remote-config and JSON behaviour must stay as it is.

Today CallbackDispatcher is one class that serves many callback interfaces. The int kind picks how target is cast. For search it implements an interface named d2_2 with two methods: d(String) returns void and filters or updates a zone list; f(String) handles submit and returns a boolean. The image callback is showBitmap, which puts a bitmap into the PNAPIContentInfoView. onComplete reads SHOW_INTERSTITIAL_TIMING_THRESHOLD from Firebase Remote Config into InterstitialManager.interstitialThreshold. Two helpers, getIntAt and getObjectAt, pass calls through to a ReadableMessage target.

These names no longer match the code around the class. The widget search listeners now implement androidx SearchView.OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit. ImageListener now takes onSuccess and onError through BitmapCallback. AuthRequest and ResponseType now live in the auth package. The dispatcher has to follow all of this or it won't compile against them. The manager class is now InterstitialAdManager and its field showIntervalMillis. The name suggests the remote value is in milliseconds, though I haven't checked how the field is used.

The biggest change is the search contract. OnQueryTextListener's onQueryTextChange returns a boolean, and the old d returned void. So every branch of the switch has to return a value: the three ActivityGlobalZones kinds and the default TimeZonesActivity kind. I'll return false in each. False means the listener did not fully handle the change, so SearchView keeps its default behaviour, and that is the closest match to a method that returned nothing. The widget listeners already return false after filtering, so the dispatcher stays in line with them. onQueryTextSubmit keeps the old body of f, including its false return.

I could keep the old interface and write an adapter that wraps the dispatcher, but that would leave two names for one contract. The widget listeners have already switched, so renaming in place is simpler. For the JSON helpers I'm renaming the dispatcher's methods to getIntValue and getObjectValue. They then no longer share names with the getIntAt and getObjectAt methods on ReadableMessage that they call, which makes the pass-through clearer to read. Any caller of the old dispatcher names will break. I need to search for them and update them.

The edge cases stay as they are. A null query still fails where the body calls length(), as the existing comment says. A wrong kind for the given target still throws ClassCastException when the callback runs. A failed remote-config fetch still leaves the interval field at its old value, so I'll update the doc comment to name the new field. Beyond this file, every place that calls setOnQueryTextListener with a dispatcher, every caller of showBitmap or interstitialThreshold, and every import from spotifyauth probably needs to change too, so I'll search the whole project.

Tests should check that onQueryTextChange returns false for each kind. They should check that the zone list hides and the notice text clears for the zone activities, and that the default kind filters the TimeZonesActivity adapter. onQueryTextSubmit should still return false. onComplete should set showIntervalMillis from the remote value when the task succeeds and leave it alone when it fails. onSuccess should set the bitmap on the content info view's image. getIntValue and getObjectValue should return exactly what the ReadableMessage's getIntAt and getObjectAt return for the same index.